Several fragments, Panel and Categories among them, declare their reference to the host activity as a field named NavigationDraw. That is the same name as its class. Calls like NavigationDraw.nextFragment(...) then read like static calls on the type, which confuses readers and tools and breaks normal Java naming. The field should follow lower-camel-case naming so that instance calls look like instance calls. Navigation behaviour must stay exactly the same. Nearby loop variables with misleading names should also be tidied.

In Panel, onCreateView casts getActivity() to NavigationDraw and stores the result in a private field that is also called NavigationDraw. Each button listener then calls NavigationDraw.nextFragment(R.id.content_frame, new MostWatched()/LastestChannels()/TestChannels()/Updates(), "Nav", ""). Java lets a field shadow its type name, so this compiles and works. But a reader has to notice the field declaration to see that these are instance calls and not static ones. Any real static access to the NavigationDraw class inside these fragments would also resolve to the field, which is a trap.

The fix is to rename the field, not to add a helper or go through getActivity() at each call site. Keeping the cached reference means behaviour stays identical: the same cast at the same point, the same calls and the same arguments. In Panel that means the declaration, the assignment in onCreateView, and the four onClick bodies.

The same pattern appears in Categories, where the field is set from getContext(). It is used in onItemClick and in onDetach, which moves navigation on to a new Panel. It needs the same rename there. In Categories' Backendless handleResponse, foundContacts and contact really hold category rows, so renaming them to foundCategories and category costs nothing. Other fragments probably share the pattern and still need a look. There is no logic change to test. A successful build, plus a quick tap through each Panel button and a category item to confirm the right fragment still opens, is enough.